Tests that need to know whether the app still has server calls in flight each dig into the Retrofit client's OkHttp dispatcher and sum its running and queued counts themselves. TransferTest duplicates what AppDriver.settle does. Tests should be able to ask this in one shared place, so the check stays consistent and the tests stay free of networking details.

Right now settle casts RetrofitClient.getInstance().callFactory() to OkHttpClient, takes its dispatcher, and treats the looper as quiet once runningCallsCount plus queuedCallsCount is zero. TransferTest repeats that same cast and sum in its own spin loop after releasing the held server, which means it imports Dispatcher, OkHttpClient and RetrofitClient only for this. If the way the client is built ever changes, both copies break separately.

I'll pull the count into a public static helper on AppDriver, used by settle and by TransferTest's wait loop, and drop those three imports from the test. I'm keeping the count as an int rather than making a boolean "idle" check, because the test's loop compares it with zero and a count helps when debugging. I also fetch the dispatcher on every call instead of once at the start. That costs almost nothing and picks up a replaced RetrofitClient instance. Behaviour stays the same: settle still needs five quiet rounds within 10 s, and the test still spins until zero or 10 s. The existing TransferTest should pass as it does now.